The invalid-client list misbehaves when a page loads after the adapter already exists. Rows are rebuilt off the UI thread into the very list the adapter is drawing from, so the list view can read a half-filled list or mismatched section headers. New data should swap in all at once on the UI thread.

Right now sortData clears clientList and refills it while running off the UI thread. The adapter holds that same list instance, so during the rebuild the list view can scroll or lay out against a list that is empty or partly filled. The comment above the call relies on this sharing: notifyDataSetChanged works only because the instance is shared. The section arrays are probably recomputed alongside the rows. If sortData assigns new arrays, the adapter still holds the old ones, so headers and indices can disagree with the rows.

My fix is for sortData to build a fresh ArrayList. The adapter then receives the list and both section arrays together in a setData call on the UI thread, which assigns all three and then notifies. I could instead post the whole rebuild to the UI thread, but that moves the sorting work onto the main thread. The first-load path that creates the adapter stays as it is. CompletedFragment, ProcessingFragment and ClientAllFragment share the same pattern and need the same change. A test should load a second page and check that the rows, section indices and headers all match the combined data.